The address and invoice-header screens (saving, deleting, listing and switching the default receiving address or invoice header) still build their request URLs from an older base-URL setting. The rest of the app is moving its API calls onto one shared, consistent API endpoint setting. Until these calls follow, they can point somewhere different from everything else, and any change to the endpoint configuration would have to be repeated here. All eight address and invoice-header requests should resolve against the same API endpoint as the other business calls. Paths, payloads and behaviour must stay exactly as they are.

In this presenter, every request to the user address and invoice-header endpoints builds its URL by prepending ApiConfig.baseUrl to a relative path. The paths are user/receivingAddr/saveOrUpdate, delete, list and changeDefault, plus the matching user/invoiceHeader ones. Six calls use plain concatenation and the two changeDefault calls use string templates. Either way, the host part comes from ApiConfig.baseUrl.

The problem is that the project no longer agrees on where the business API root lives. Other presenters and models in the flight, order and tips code still use ApiConfig.BASE_URL, and some use ApiConfig.baseUrl. The BASE_URL ones are being moved onto a single accessor, ApiConfig.apiUrl. A few calls elsewhere, such as the patrol history, contact, certificate and one invoice-title model, go the other way and move to ServerConfig.baseUrl with an import swap. That tells me baseUrl on ApiConfig is being split by purpose, not just renamed. The address and invoice-header calls in this class belong with the general API group. So I point all eight at ApiConfig.apiUrl and leave the relative paths untouched.

I considered switching this class to ServerConfig.baseUrl like the contact and certificate presenters. That would mean changing the import and deciding these endpoints sit on that server. The matching invoice-title and tips calls elsewhere are going to ApiConfig.apiUrl, though, and the other user-profile endpoints here are the same kind of call. I keep the ApiConfig import and only change the member. I also don't want a local constant or helper in this class that wraps the prefix. That would just add another place where the root is decided, which is exactly what I'm trying to remove.

The main edge case is the trailing slash. Every path here starts without a slash and is appended directly, so this only works if apiUrl ends with one, as baseUrl probably does today. I need to check the definition of apiUrl before relying on it. The two template-string calls need the same edit inside the braces, since a search for the concatenated form would miss them. Nothing else in these builders changes. The headers from RequestHeaders, the request ids, the response classes, the JSON content and the callbacks all stay as they are.

Beyond this file, I still need to look for any remaining ApiConfig.baseUrl or BASE_URL references. I have to decide for each whether it moves to apiUrl or to ServerConfig.baseUrl. Once nothing in the business modules reads the old members, they can probably be deprecated or dropped. Whether debug and release builds configure apiUrl the same way as the old setting also needs confirming, so that environment switching keeps working.

For tests, a check on the built client for each of the eight operations should confirm that the URL equals the configured API root plus the expected relative path. It should run with a non-default root so that a leftover baseUrl reference fails. It would also help to pin that the request ids ADDRESS_ADD_OR_UPDATE_ID, INVOICE_DEL_ID, ADDRESS_DEFAULT_CHANGE_ID and the rest still reach the listener unchanged. That shows the routing change has not disturbed how results are dispatched.